Three test base classes each carry their own copy of the code that logs the seeded user in on the first project. One of them hardcodes the project id "12", the theme name and the key, and the other two read these from the backend seed. The copies can drift apart, so the logged-in state should be built in one place from the seed data.

Today LaunchTestBase and EffectTestBase each build a User.ProjectContentObj from project(), save it through UserBiz, then load the user, set its key and islogin, and save it back. StartTestBase.loggedIn does the same steps with literal values: "12", "华景城一期" and "seedkey-" plus PHONE. All three mimic what LoginActivity leaves behind. The hardcoded copy only matches as long as the seed stays the same. TestSupport already holds shared test helpers, so I'll add a static logIn(Context) there. It reads the first user from KbdBackend.start().db(), takes that user's first project for id and themeName, and saves both exactly as the copies do now.

Each base class then calls TestSupport.logIn with its context and drops its UserBiz and User imports. StartTestBase still uses UserBiz elsewhere, so it keeps that import. The helper takes the project from the user's own projects list, not from each base's project() accessor. That accessor probably means the same first project "12", but I should confirm it. Reset stays in the callers, before logIn. The existing tests that depend on the logged-in state are what verify this.